The adapters on the explore, detail, article and article-list screens work with JSON values through types named b_2 and e and through one-letter accessors like a, i, c and d. Nobody can tell from the code which call reads a string, which reads a nested object and which reads a nested array, so every change to these screens is guesswork. The adapters should use fastjson's ordinary array and object types with their readable accessors. What the screens show, and what the explore row puts in the intent it starts, must not change.

Right now ExploreAdapter holds its rows as a b_2 and reads row `position` with items.a(position), which gives back an e. It then calls item.i("name") and item.i("intro") for the two text views. The click listener puts item.i("pcid"), item.i("name") and item.i("intro") into the intent for ColumnAllActivity. The nested column list comes from item.d("items"). The constructor and setItems also take a b_2. From how these calls are used, a on the array returns an object, i returns a string, d returns a nested array, and c, which the other adapters call, returns a nested object. So the job is to rename types and calls. The logic stays as it is.

I could leave the odd names and add comments, or put a small wrapper around them. Java has no type aliases, though, and a wrapper would add an indirection that every adapter and caller then has to learn. Using fastjson's JSONArray and JSONObject directly lets each accessor say what it does: getJSONObject, getString, getJSONArray. It also matches the types the rest of the code probably already parses into. I'll change the imports, the items field, the constructor, setItems and the locals in onBindViewHolder. The footer check items.size() != position stays exactly as it is.

The edge cases are about missing values. getString returns null for an absent key, and the text views and intent extras then get null. I still need to check that i behaved the same way, so that missing "intro" values don't start showing differently. getJSONArray("items") can also return null, and whatever happens downstream with columnItems in the dataChanged branch has to stay the same. The inner column adapter gets columnItems, so its constructor and setter have to accept JSONArray too. DetailAdapter, ArticleAdapter and ArticleListAdapter need the same treatment. So do the activities and fragments that build these adapters or call setItems, and the code that produces the arrays. The fastjson dependency has to be declared in the build, which I still need to check.

A test should bind a small fixture array and check the title and description text. It should click a row and check that the pcid, appname and intro extras match. It should confirm that the footer position equal to size() binds nothing, and that setItems swaps in the new data. A row with no intro should behave the same as before.